Java screens in the app need to use two things from this Kotlin file of log screens. They cannot reach the action-code tone map, and they cannot reach the label/value row used in detail sheets. Both are private today. Java callers also need a stable class name to reference them by. Expose them without changing how the log screens behave.

Right now `actionLabels` is a private top-level map from raw action codes such as "tambah" and "ubah" to a `StatusTone`. The detail-sheet line is the private composable `infoRow`, which takes label, value, strong, tone and isLast. From Java, a top-level Kotlin file compiles to a facade class whose name comes from the file name, and private members are invisible. So the Java screens have nothing usable.

I'll add `@file:JvmName("LogScreens")` so Java gets a predictable class. I'll make the map `internal` with `@JvmField`, which exposes it as a plain static field and avoids a getter with a mangled name. For the row I'd rather not widen `infoRow` itself. Instead I'll add a public `detailRow` that forwards every argument unchanged and keeps the same defaults. That name is the one the Java screens call. Kotlin callers and behaviour stay identical.

Java doesn't get the default parameter values, so callers probably pass all five arguments, and that needs a look. A test should confirm that `detailRow` renders exactly like `infoRow` for the same inputs.